LayoutResult still refers to its collaborators by opaque names (ie1, lb1, mb1), so it is hard to see which interface it implements, what its owner is, or what it places into. I want these types to read as MeasureResult, LayoutMeasureScope and PlacementScope, with no change in behaviour.

LayoutResult holds a fixed width, height and alignment-line map. It implements ie1, keeps an owner of type lb1, and in d() reads owner.v as an mb1 and passes it to placementBlock.b. Nothing about those names says that ie1 is the measure-result contract, that lb1 is the measuring scope, or that mb1 is the placement scope. I am renaming those types across the project to MeasureResult, LayoutMeasureScope and PlacementScope, so this class has to follow: the implements clause, the owner field, the constructor parameter, and the local in d(). The logic stays the same. I leave uk0 alone for now because its role is still unclear to me.

The type declarations themselves and every other reference to them live in other files. Those need the same rename, or this class won't compile. The field v on the owner keeps its name, so d() still reads owner.v. No new test is needed beyond the existing ones compiling and passing. If any test covers placement, it should still show placementBlock receiving the owner's placement scope.